The comment binders in the reader's comments list are typed against a view holder whose members have unclear single-letter names. In the code, `b` is the binding, `h()` is the item, `d` is the context, `g(...)` gets a drawable and `i(...)` gets a string. This makes the reply-item binder hard to read and review, because every line that styles sticky comments, indent levels or expand/collapse text goes through these calls. The holder should be the adapter-delegates view-binding view holder, with its readable API. Behaviour stays exactly the same, and the sibling binders that share the holder should match.

Right now `CommentItemBinder2` takes a holder typed as `a9.a_2<ReaderItem.ReplyItem, CommentItemBinding>` and reaches into it through opaque members. `holder.b` gives the view binding, `holder.h()` returns the bound `ReplyItem`, `holder.d` is the context handed to `resolveThemeAttr` and `linkify`, `holder.g(...)` loads the sticky background drawable, and `holder.i(...)` resolves the collapse or "show in full" string. The logic itself is fine. It handles type-2 sticky styling, the level wrap past 5, the 6-line collapse and the posted `lineCount` check. But reading it means mentally translating each call, and `h()` appears more than a dozen times.

What I need is the holder typed as `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's DSL. Its API spells these out as `binding`, `item`, `context`, `getDrawable` and `getString`. I want the correspondence to be exact, one to one, so nothing in the binding logic moves. `b` becomes `binding`, `h()` becomes the `item` property, `d` becomes `context`, `g` becomes `getDrawable` and `i` becomes `getString`. I'm deliberately not refactoring anything else, such as caching `holder.item` in a local or simplifying the level arithmetic. A pure rename is easy to verify. Mixing in logic edits would hide whether behaviour changed.

I could add extension aliases on `a_2` instead of switching types. That would leave two names for the same thing and still tie the code to the unclear class. Switching the declared type at each use site is cleaner, and the library type is what the delegate DSL hands out anyway.

This can't stop at one file. The same holder type flows into `ExpandButtonVisibility`, `CommentTextUpdater`, `ActionClickListener`, `LoadMoreBinder` and `ShowMoreDelegate`, so they all need the same substitution. In `LoadMoreBinder`, `holder.f(...)` registers the `IndentObserver`, and it maps to `bind`. In `ActionClickListener` the cast `holder as a_2` becomes a star-projected `AdapterDelegateViewBindingViewHolder<*, *>`. Its secondary constructors also take the holder type, and I need to check those compile with the generic class. `CommentsHeaderBinder.bindCurrentVote(holder)` receives this holder too, so its parameter type must change alongside. Probably other delegates and click listeners such as `MultiClickListener`, `DelegateClickListener` and `IndentObserver` take the old type as well, and they need a look.

Edge cases are mostly about semantics matching, not new paths. `item` has to still return the currently bound item at the time the posted runnable runs, because `frameGradient` visibility reads `holder.item.selected` inside `textViewComment.post`. `ExpandButtonVisibility` and `CommentTextUpdater` also read the item lazily from callbacks. If the old `h()` and the new `item` differ in when they become valid, that would surface there. Each `getString` and `getDrawable` call passes a single resource id, so no format-argument overloads come into play.

For tests, I'd pin down the visible outcome for each case. A type-2 reply should get the sticky background, with reply and report hidden, the sticky icon shown and 2 dp start padding. Other types should get a null background and 12 dp. Levels 6, 9, 10 and 11 should map to 1, 4, 5 and 1 respectively, with indents computed from the `dpToPxInt(14)` step. Unselected text should cap at 6 lines and show "show in full", while selected text should be unbounded and show "collapse". These are identical before and after, which is what proves the rename safe.